The version getters in the colouring part's KidsAppUtil try to load version info from the package and prefs even when they are called before the app has been set up. With no application yet, that first call fails. Calls made before init should quietly return the current default values, and loading should still happen on the first call after init.

Right now getVersionCode, getAppVersion, getFirstInstallVersionCode and getLastVersionCode each check only whether versionName is null before calling loadVersionInfo. loadVersionInfo reads the package info and the "KidsAppUtil" prefs file, and that probably needs the app context held in the static app field. If any of these getters runs before init sets app, say from a static initializer or early library code, the load probably hits a null context. I want to guard each lazy load with app != null, so an early call returns whatever the fields already hold and does not load. Because versionName stays null, the first call after init still triggers the load. The other option is a null check inside loadVersionInfo itself. I keep the check at the call sites so it sits next to the lazy-load condition, and I update the class comment to say "after init".

A test should cover three cases. An early getter call does not throw and returns the defaults. A later call after init returns real values. A second early call does not leave stale state that blocks the later load.